The text-compaction helper is hard to follow because its names mislead. The two 30-entry character tables are called alphabetA and alphabetB, but they hold the mixed and punctuation submode characters. Their reverse lookups are called encodeTable and decodeTable, yet both are used only when encoding. The numeric encoder names its start offset "mode", its digit count "inputSize", and its output "magic". I want every name to say what the thing is, and I want the needless casts cleaned up. Behaviour and output must not change, so existing tests keep passing once they use the new names.

The class keeps two public byte arrays of 30 character codes each. A static block inverts each one into a 128-entry index table filled with -1, so that looking up a character returns its position in the array, or -1 if it is not there. In encodeText, the first lookup table decides whether a character can be written in the mixed submode and gives its value there. The second table gives a character's value in the punctuation submode, and it is used both for single punctuation shifts (code 29) and for latching into punctuation mode. Neither table decodes anything, so calling them encodeTable and decodeTable is simply wrong. The test already builds its check strings from "0123456789&\r\t,:#-.$/+%*=^" and ";<>@[\\]_`~!\r\t,:\n-.$/\"|*()?{}'", which shows what each table is for.

I will rename the arrays after their submodes: mixedChars and punctuationChars for the character lists, and mixedIndex and punctuationIndex for the lookups. I am keeping the pairs separate rather than merging them into one structure. The encoder checks each submode independently, and one character can belong to both, such as \r, comma or colon, so a single combined lookup would lose information. Pure renames keep the layout, the -1 sentinel and the loop over mixedChars.length exactly as they are.

encodeNumeric is worse. Its first parameter is called mode, but it is used as the offset into input in substring(mode + index, ...). inputSize is really the number of digits to encode. Inside the loop a local count holds the chunk length of at most 44. Once inputSize becomes count, that local has to move to length so the names do not clash, and index has to advance by length. The StringBuilder parameter named magic in both encodeNumeric and encodeText is the codeword output, so it becomes codewords. The argument order stays the same, so callers do not change.

While I am here I will drop casts that do nothing. In the byte packing loop, t is a long, so adding (input[i + j] & 255) already widens to long. t % 900 and t / 900 also stay in long, and casting the remainder straight to char gives the same value as going through int first. BigInteger.valueOf(900) widens the int literal the same way. The local vzero can become BigInteger.ZERO: the loop compares with equals, and the value is the same, so the loop ends at the same point.

The risk is in callers. These are public static fields and public method parameters. Parameter names do not matter to callers, but field names do. The test refers to encodeTable and decodeTable and must switch to mixedIndex and punctuationIndex. I still need to search the rest of the project for the old array and table names, since anything outside this file that reads them would stop compiling.

For tests, the existing assertions are the right ones to keep. For each character in the mixed string, mixedIndex should return its position, and the same goes for punctuationIndex with the punctuation string. The encodeText cases, such as "A;B" giving mode 0 and codewords(29, 1), should produce exactly the same output as before. I would also like a byte-compaction case with a full group of six bytes that includes values above 127, and a numeric case longer than 44 digits. Those two cover the chunk boundary and the masking arithmetic, and they show the renames and cast removals left the output unchanged.